The block-preference procedures for the creatures, including the Hurdia one, write every random offset as a cast integer literal, for example (int) -4 and (int) 4. The casts do nothing because the literals are already ints. They make long sampling lines harder to read and compare across the sibling procedures. Please tidy these expressions so the bounds read as plain numbers. Scoring must not change: the same blocks, the same offset ranges (-4..4 horizontally, -2..2 vertically), the same weights and the same number of tries. Apply the same cleanup to the other procedures so they stay consistent.

The Hurdia procedure currently runs four loops of twelve tries each. Every try reads the block at a position offset from x, y and z by values drawn from Mth.m_216271_ with RandomSource.m_216327_(). The horizontal bounds are -4 and 4 and the vertical bounds are -2 and 2. Each bound is written as (int) -4, (int) 4, (int) -2 or (int) 2. The first loop checks Blocks.f_49990_ at two independently drawn positions joined by "||" and adds 2 on a hit. The second checks Blocks.f_50567_ for 2. The third checks Blocks.f_50057_ for 1, and the fourth checks Blocks.f_49994_ for 1.

The problem is only readability. Integer literals are already int, and applying a unary minus to an int literal still gives an int, so every one of those casts does nothing. In a line that already nests three random calls inside a position constructor inside a block lookup, the casts are just extra tokens. They push the condition off the screen and hide the pattern that the offsets are symmetric. The sibling procedures for the blanket octopus, Port Jackson shark and ribbon eel have the same shape, so the cleanup should cover all of them together. Otherwise they end up with two styles of the same code.

I am deliberately making the smallest edit: I delete the casts and leave everything else alone. The repeated sampling expression suggests pulling it into a helper that returns a random nearby position, or collapsing the four loops into a table of block and weight pairs. I am not doing either here. A helper would change how the two operands of the "||" are evaluated only if I wrote it carelessly. It would also reshape four near-identical files at once, and review then gets much harder than checking that a literal lost a no-op cast. Line wrapping stays as it is in each file, and I keep the existing comments about scoring.

A few points need care. Java parses (int) -4 as a cast applied to -4, and after removal the argument is the int expression -4 with the same value. The arguments to Mth.m_216271_ are int both before and after, so the method resolved at the call should be the same. That is worth one glance at the method's signatures in case it has several overloads. The "||" still short-circuits, so the second position in the first loop is drawn and read only when the first misses. Random draws per try therefore stay identical in number and order. In the octopus file the loop bounds are written as (int) (12). That is the same kind of no-op, but those bounds are not what this task is about, and I leave them as they are.

Besides the four procedures, I will search the project for any other "Likes" procedure or similar code that still uses cast literal bounds. Those probably follow the same template and should get the same treatment, so the family stays uniform.

The results are random, so a test cannot compare exact totals across runs. It can still pin down behavior. It could build a test world where every position within the -4..4, -2..2, -4..4 box is the first loop's block, and assert that this loop alone adds exactly 24. That shows every try still hits and still scores 2. Placing the block just outside the box would catch any accidental widening of the bounds. A compile check across the touched procedures confirms that they still compile.